When the music slider in the Player's Sound... dialog is pushed past its middle toward the right end, the music does not play at full volume as it should. Volume above 1 is clamped when stored, but the attenuation does not follow that clamp. The right end should sound the same as the middle (full volume), and a test should cover that position.

In AudioPlayer's setVolume, the field volume is clamped to the range 0 to 1 with MathUtils.clamp. But decibelsInv is then computed from the raw parameter, not from the clamped field. A slider at its right end means volume 2. The stored volume is 1, yet the divisor comes from getDecibelsInv(2), so the samples are scaled by an attenuation that does not match the volume we store. The fix is to pass this.volume to getDecibelsInv so both values agree. I would rather do that than also clamp inside getDecibelsInv, because setVolume already clamps and it is the one place that sets the pair. The debug log still prints the raw argument, which is useful for seeing what the caller requested.

In the control panel test, after the existing checks for the quarter and zero positions, I set the music slider to 100 and expect the last sample to be 2000. I am assuming that 2000 is the unattenuated value, the same as at the middle. That pins down that values above 1 behave exactly like 1. I also update the test's doc comment to mention the right end.